When the user leaves the payment screen and comes back while the fragment itself stays alive, for example via the back stack, the screen misbehaves. A secure-hash success from the earlier visit can trigger the payment submission again without the user doing anything. Observers also seem to pile up across visits. Each new view of the payment screen should react only to new results. The bill total and labels should be shown on the current view, and an earlier payment must never be submitted twice.

Today `observeSecureHash` and the bill-total observer in `PaymentFragment` both register with `observe(this, ...)`. That ties them to the fragment's lifecycle, which outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay active, so callbacks run once per past view. LiveData also hands its current value to every new observer. If the secure-hash LiveData still holds a SUCCESS `Resource`, `onSecureHashChanged` runs again on the new view and goes straight into submission. In the same way, `getViewById` probably serves views from `viewCache`, which is never emptied when the view is torn down. Stale views from the old layout could then be written to.

I am switching both observers to `getViewLifecycleOwner()`. I am also clearing `viewCache` next to `webView.stopLoading()` in the teardown, which is probably `onDestroyView` and worth confirming. The lifecycle change stops the accumulation, but it does not stop the replay. One option is a one-shot event wrapper, or resetting the value in the secure-hash ViewModel. Both would reach into the ViewModel and its other users. Instead, I read `getValue()` before observing and skip only when the delivered object is that same instance and its status is SUCCESS. Because the check compares identity, a fresh SUCCESS emitted later is still submitted, and replayed loading or error states still pass through as before. I also build the total label directly from the freshly parsed `totalAmount` and `R.string.cost_unit` rather than through `formatAmount()`. I still need to check whether `formatAmount()` has other callers and whether `%d` matches the type of `totalAmount`.

Tests should cover three things. Recreating the view while a SUCCESS is held must not submit. A new SUCCESS arriving after recreation must submit exactly once. After several view recreations, the total label and radio hint must update once per emission.